The card top-up screen does not work yet. When it opens, the card's current balance never appears. When the user picks or types an amount and taps the recharge button, nothing happens beyond the empty-amount check. No order is placed and WeChat Pay is never started.

The screen should show the card account's balance. Tapping recharge with an amount should create an order with the card platform and hand it to WeChat Pay. The user should see a message if the server call fails or the payment is not made. Without this, users cannot top up their cards at all.

Right now `getCardBalance()` and `requestWxPay()` are empty bodies. `sendToWx(outTradeNo, body, total_price)` builds the XML request string, ending with an empty sign element, but never passes it anywhere. The `rechargeBtn` case checks whether `sum` is empty behind `ToolUtils.isFastClick()` and stops there. So the screen is wired up to the point of payment and then does nothing.

For the balance, I'll read the account number that CardActivity stores under "ACCESS_NUM" in preferences. I'll query the card account, "01", through `CardApiService.getBalance`. The query needs the same signing as other card calls: put the parameters in a `TreeMap` and pass `CryptoUtils.getEncodeSign(map)` along with `mAccessToken`. The call runs on the io scheduler and returns on the main thread. If `data` is null, the platform is reporting a business error, so I'll show it with `CardCodeErrorUtils.showDialog`. If the list has entries, `sumTv` shows the first entry's `monCard` through a formatted string resource. An empty or null list leaves the text unchanged, which seems better than showing a made-up zero.

For the order, I'll call `preOrder` with optType "07", the pre-consumption type. I'll reuse queryType "3" and idType "1" from the account query, and the same "11" dealer number that `sendToWx` uses. The order also carries the `cid` from preferences as uniqueId, `accNum` as the wallet number, and the current time formatted "yyyy-MM-dd HH:mm:ss". Every value I pass to the request must also go into the signing map under the right key, or the signature won't match.

I'll keep `sendToWx` rather than build a new payment path, because its parameters already fit. The platform's `recId` becomes the trade number, so the server can match the payment to the order, instead of a locally generated id. The amount comes from the platform's `actualMonTrans` rather than the local `sum`, since the server's figure is the one being charged. WeChat counts in fen, so I'll multiply by 100 and use `Math.round` before casting. A plain cast would truncate values like 0.29 × 100 down a fen. `sendToWx` will then call `WxPay.pay` on the built XML and show an "unpaid" toast if it returns false.

Several edge cases need handling. On code errors and network failures, both callbacks show `R.string.base_server`. `Double.parseDouble` on a null or malformed `actualMonTrans` would throw inside `onSuccess`, and I still need to check how `BaseObserver` handles exceptions there. In the button handler, `requestWxPay()` goes inside the existing `isFastClick()` block after the empty check, so an empty amount still returns early. I'll keep the current gating as it is. The `accNum` used by the order is filled in by `getCardBalance()`, so it depends on that having run first.

Other parts have to exist alongside this: `getBalance` and `preOrder` on `CardApiService`, the `PreOrder` model with `getRecId` and `getActualMonTrans`, the `mends3_card_balance` and `mends3_recharge_unpaid` strings, and `WxPay.pay`. These probably need adding or checking. A test should pin down four things: the signing map keys match the request arguments exactly; fractional yuan convert to the right fen count; an empty amount never triggers an order; and a null `data` shows the error dialog instead of calling `sendToWx`.